The comments in the GDT full-screen ad loader name callback methods that do not exist: onReceived, onClosed and onRequest. The real callbacks are onAdLoaded, onAdClose and onAdRequest. Anyone reading the comments to learn the callback order is misled, so the comments should use the real names.

In GdtFullScreenAd the comments describe the callback order, and they name the methods wrongly. The onADReceive listener comment says the caller gets "onReceived" before the strategy check. The close handler says "onClosed" reaches the callback before destroyAd(). The loadAd Javadoc says "onRequest" fires before loadFullScreenAD. The code next to them calls callback.onAdClose, and the test callbacks implement onAdRequest, onAdLoaded and onAdClose. So the comments point readers to names they can't find. I'll rename each to the real method and leave the wording and behaviour alone.

A stale name of the same kind, "onLoaded", is in the GdtNativeFlowAd comment about the empty list, so I'll fix it there too. I should probably search the other adapters for leftovers of this kind. Nothing runs differently, but the new GdtAdaptersTest pins the order these comments claim for the full-screen ad: onAdRequest, onAdLoaded, onAdExposure, onAdClick, then onAdClose, with the close view gone afterwards.